The view properties on PrivacyDialog have names that don't match what the views are. The property called closeIcon is really the outer agree checkbox (iv_check_agree). policyButton is the disagree/exit button. bottomBar is the tappable agree row in the VERIFY style. headerLabel and iconImage point to the inner check icon. Each dialog also carries a DEFAULT_FLAG constant that nothing meaningful reads. These names mislead anyone changing the click handling, the tests, or the style setup in the splash screen. The properties should be named after what each view does, and the dead constant should go. Behaviour must stay exactly the same.

Right now PrivacyDialog exposes its views as lazy lookups through PrivacyDialogViewGetter, keyed by an integer kind. Kind 9 is iv_check_agree and kind 10 is tv_disagree_privacy. Kind 11 is the agree layout, and kind 0 is iv_inner_check_agree. The properties over them are named closeIcon, policyButton, bottomBar, headerLabel and iconImage. None of those names describe the view. The click handler makes the mismatch obvious: case 2 toggles hasAgreed and swaps the image on "closeIcon", and case 4 ticks "headerLabel" before it counts as agreeing. The doc comment already calls headerLabel "the check icon inside bottomBar".

The plan is to rename each property after its role. Kind 9 becomes agreeCheckIcon, kind 10 disagreeExitButton, and kind 11 agreeBar. For kind 0 there is a Lazy holder plus a delegated property, which I'll name innerCheckIconLazy and innerCheckIcon. Both forms have to stay. The click handler calls .value on the holder. SplashActivity uses the delegated one, and the tests use .value on the kind 9 holder too.

I'll only rename; I won't change any kind numbers. The getter's comments say the numbers are the contract with callers, so reordering them would silently swap views. The wiring in setupClicks stays in the same order: handlers 1 through 4 stay on the same views. DEFAULT_FLAG lives in the companion object and exists only to be read into unused locals in the getter cases. Deleting it means removing those locals from PrivacyDialogViewGetter as well. I'll do the same for RequestPermissionDialog and its getter. While I'm there I'll rename the getter constructor parameter from i to kind.

Every other reference needs updating too. That means PrivacyDialogClickHandler cases 2 and 4, and SplashActivity, which hides the inner icon in the DIRECT style. It also means SplashActivityTest and MainActivityTest. Other callers probably exist, and the compiler will catch any I miss.

The existing tests should pin down that nothing changed. Tapping agreeCheckIcon then agreeButton must dismiss the dialog and store consent. In the VERIFY layout, tapping agreeBar once it is attached must store consent and move to the next screen. That second case relies on the 100 ms post on the inner icon's handler.